The Pro feature code hides familiar platform and library types behind local aliases. An activity is called `BaseActivity`, and okhttp's `HttpUrl` is imported under different names in different files (`ServerUrl`, `UrlBuilder`, `ApiUrl`). This makes the purchase and subscription code harder to read and search. Readers cannot see at a glance that these are plain Android and okhttp types. The code should refer to them by their real names everywhere, and behaviour should not change.

`ProFeatureController` takes a `BaseActivity` in `performRequest` and `switchSubscriptionPeriod`. That type is only a typealias for `android.app.Activity`, declared next to the `ProManager` interface. The controller also builds its check-sku URL through `ServerUrl.Builder()`, which is okhttp's `HttpUrl` imported under another name. Sibling files use their own aliases for the same class, `UrlBuilder` and `ApiUrl`. None of these aliases adds meaning. They only make each file use a different vocabulary, and a grep for `HttpUrl` or `Activity` misses these uses.

I will delete the `BaseActivity` typealias and write `Activity` in the `ProManager.performRequest` signature and the `ManageSubscriptionDialogBuilder` constructor. In this file I will import `android.app.Activity` directly, switch both method signatures, and import `HttpUrl` without renaming it. The other files that alias `HttpUrl` or `Request` get the same cleanup. Once the alias is gone, any remaining `BaseActivity` reference anywhere in the project will fail to compile, so I need to search for leftovers. A typealias is fully transparent, so callers passing an `Activity` are unaffected and the overrides still match. Because nothing should change at runtime, the existing build plus the current subscription-dialog and check-sku tests are the right check. Those tests should confirm that the same URL path is built and the same dialog is shown.